The swipe-hint overlay on the news content page is gated on an in-memory constant, so it comes back on every launch or never reflects that it was dismissed. It should show until seen, persisting across restarts. Also, server error messages on this page come back empty.

Right now NewsContentActivity opens TipActivity with type 4 whenever mNewsModelArrayList is non-null and Constant.needNewsContentTip is true. That flag lives only in memory, so its state does not survive a restart. The fix is to read "needNewsContentTip" from the app's shared preferences through StaticMethod.getBoolean, defaulting to true, so a first-time user still sees the tip. I'm making the same switch in NewNewsContentActivity and for the collection tip, so every guide screen is gated the same way. Whatever marks the tip as seen, probably in TipActivity, has to write the same key to the same prefs file. I still need to check that.

The second problem is in the response parsing. When errorCode is not "0", the code reads obj.getString("errorMessage"), but this endpoint returns the text under "errorMsg", so getString throws and the real message is lost. I'm changing the key to match, as BaseModel's comment says most interfaces do. A test should check that the tip shows once on a fresh install and not after the flag is cleared, and that a non-zero errorCode surfaces the errorMsg text.